On the My QR Code screen, two things misbehave. The page image gets saved even when the permission request comes back with no results, for example when it is cancelled. Tapping retry before the share URL has loaded replaces the mini code with a QR built from nothing. Both actions should only happen when they have real input.

In onRequestPermissionsResult, the code filters denied permissions with PermissionUtil.filterDeniedPermissionsByResult and treats an empty unGranted list as success. It then creates a ShareHelper and saves the page image. When the request is interrupted, grantResults comes back empty. The filtered list is probably empty too, so the save runs even though nothing was granted. Requiring grantResults.length > 0 alongside the empty-denied check closes that gap. The comment says requestCode is not checked, so I leave that alone.

In onClick, the tv_retry case calls createQrBitmap unconditionally, and that bitmap is built from shareUrl. If the network response has not arrived yet, shareUrl is probably null or empty, and the result would be a blank or broken image over the mini code. I guard with TextUtils.isEmpty(shareUrl) and do nothing until it is set. The TextUtils import may need adding.

Tests should cover three cases. An empty grantResults must not trigger a save. Tapping retry with an empty shareUrl must leave the image unchanged. Tapping retry with a valid shareUrl must still set the bitmap.